On the fans list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the screen in its loading state. A failed load-more should let the user retry the same page instead of skipping it. Failures should end cleanly, the same way successes do.

Right now the request callback's success path ends both spinners, binding.refresh.finishRefresh() and finishLoadMore(), even when isSucc is false. The existing comment says so and also admits that onFail closes nothing. onFail is empty. A transport-level failure therefore leaves the refresh layout spinning and the state view stuck. The page counter also keeps the increment made before the request, probably in the load-more handler, so the next scroll would ask for the page after the one that failed.

I'll make onFail call showContentView(), step page back by one when it is above 1, and finish both refresh and load-more. I won't route the failure through the success logic, because that logic reads data.data. The page > 1 guard keeps a failed first load or refresh from dropping to zero. I also need to update the comment. A test should check that after onFail neither spinner is active and that a retried load-more requests the same page.